Several view-binding classes, including PostsAdapter, set view visibility with bare integers such as 8 and 0. Some spots carry comments explaining that these mean hidden and shown, and others have none. The codebase should express visibility in the standard named form, so readers no longer have to decode magic numbers or trust comments. This lowers the risk of flipping shown and hidden by mistake.

Today PostsAdapter's bind code calls setVisibility with literal 8 and 0. It hides the white overlay when the first branch applies. Otherwise it hides the overlay if postDraft.edited is true and shows it if not. It then always hides postTypeIndicator and postStateIndicator, so a recycled row never keeps one visible. A comment translates the numbers for the edited ternary, but the other calls have no explanation. I plan to replace each literal with View.GONE or View.VISIBLE. These constants equal the same integers, so behaviour does not change. The translation comment becomes redundant and can go. The note about hiding both indicators on every bind explains intent, not numbers, so it stays.

A lint suppression or a wrapper helper would also be possible, but the platform constants are the idiomatic fix. They need nothing new. The same pattern shows up in other adapters, listeners and web view clients, so I am converting them in the same pass. Classes that lack an android.view.View import, such as the login web view clients, need one added. LoginWebViewClient has a leftover comment saying 8 is View.GONE that probably ought to be tidied too. There is nothing new to test. An existing bind test, if there is one, should still see the overlay hidden for edited drafts and shown otherwise, with both indicators gone after every bind.